The service column adapter does not build: the Glide request chains two calls both named `b`, and neither matches the real request API. Each column entry, in both the linear and the grid layout, should load its icon from the item's URL. It should show the `ic_topic_discuss_image11` drawable until the image arrives and should not play a fade/crossfade when the image appears.

In both `onBindViewHolder` branches of `ServiceColumnAdapter`, the `ServiceColumnItemLinearViewHolder` one and the `ServiceColumnItemViewHolder` one, the request is `glide.load(url).b(drawable).b().into(holder.icon)`. The one-argument `b` that takes a drawable reads like a placeholder. The no-argument `b` before `into` reads like turning off the animation, since the icon may be converted to grayscale with `ImageUtil.toGrayscale` right after, and an animated transition could fight that. So I swap in Glide's named calls, `placeholder(...)` and `dontAnimate()`, with the same drawable and the same order. I change both branches in the same way, because the duplicated code would otherwise split.

I keep the `getDrawable` resource call as it is rather than switching to the resource-id overload. The change stays small, and the placeholder image does not change. The same build cleanup touches other files. `HomeServiceFragment2` now creates this adapter with `requireContext()`, and a listener and callback signature are fixed in other classes. Those need no change here. I should check that the project's Glide version has both `placeholder(Drawable)` and `dontAnimate()` on the request builder that `load` returns. A simple check is that the module compiles, and that an item shows the placeholder before its URL loads in both layout types.